Several parsers for choice-style child elements carry the picked child as a pair of its tag name and parsed object. Examples are the theme line style (ln or lnRef), the slide background (bgPr or bgRef), and the underline fill and line in character properties. Today that pair is held in one type while related code uses a separate, near-identical type for the same job. Values cannot pass between the two without conversion, and two copies of the same idea have to be kept in step. I want all these parsers on the single shared holder type, with parsing and writing behaviour unchanged.

ThemeableLineStyleElementData keeps its chosen child in a field typed NamedValue and exposes it through getThemeableLineStyle. It also offers an add delegate of type NamedValue.NamedValueFactory. createThemeableLineStyle throws "ThemeableLineStyle already is initialized." when the field is already set. Otherwise it looks the name up in lineStyleNames, which holds "ln" and "lnRef". It builds a pair around a fresh LineProperties or ColorStyleReferenceParser, and any other name throws "Wrong element: " plus the name. The reader path builds the same pairs from the reader, and unknown children are skipped.

The problem is not in that logic. It is that the pair type is duplicated. AnimationChildNode is the type the rest of the element model is moving to. It takes the same name-plus-object constructor and carries a nested NamedValueFactory with a create(String) method. I need this class to produce and accept that type so its values fit with BackgroundElement, TextUnderlineFillGroupWrapper and TextCharacterProperties, which are switching over at the same time.

I could leave NamedValue in place and add conversion at the edges, or make one type extend the other. Both keep two names for one concept and add casts. Changing the field, the factory type, the create signature and the getter return types directly is a mechanical, type-checked swap. The compiler will flag any caller I miss. So I am retyping throughout rather than bridging.

The change has to be purely a type change. The tag strings "ln" and "lnRef" must stay the same, because writers probably pick the cast class from the stored name. The two exception messages, the duplicate-initialisation check and the skip-on-unknown reader branch should stay as they are. The anonymous factory's getDelegateId, if present, must keep its string unchanged. Some callers of getAddThemeableLineStyleDelegate or getThemeableLineStyle may sit outside these files, and they probably need their declared types updated too. The same goes for any import of NamedValue.NamedValueFactory, as TextCharacterProperties already shows.

Tests should cover several cases. Reading an ln child and an lnRef child should each yield a holder with the right name and payload class. An unknown child should be skipped. Calling the add delegate twice should throw the "already is initialized" message. An unrecognised name passed to the delegate should throw "Wrong element: ". A round trip through read and write should produce identical XML for both variants. Matching round-trip checks for bgPr and bgRef and for the underline fill group would confirm the sibling classes kept their behaviour.